Some names in the Utils helpers make the code harder to read than it should be. In isUsingVirtualDevice the parameter is called Context, which is the same as the Android class it belongs to. In getTotalMemory the locals have generic names such as str1, str2, arrayOfString and localBufferedReader, so it is hard to follow how the first line of /proc/meminfo is read and parsed. These names should say what the values are. Behaviour must not change: the same memory value and the same fallback of 100 * 1024 * 1024.

Right now getTotalMemory sets a default of 100 * 1024 * 1024. It opens /proc/meminfo through a BufferedReader with an 8192-byte buffer and reads only the first line. It splits that line on a colon. If the part after the colon is not empty, it trims and lower-cases it, cuts it at the last "k", parses the number and multiplies by 1024. Any exception is swallowed, and the reader is closed in finally. The logic is fine. The problem is the names: str1, str2, arrayOfString and temp hide what each value holds. The parameter of isUsingVirtualDevice is called Context and shadows the type name, which is confusing to read.

My fix is to rename these in place to memInfoPath, firstLine, fields, memTotal and reader, and to rename the parameter to context. I am not moving to try-with-resources or adding error handling, even though the structure invites it. Doing so would mix a readability pass with a change in behaviour. Renaming the parameter only matters if the method body uses that name. It probably doesn't, but I still need to check the method body so nothing breaks. The same pass covers misspelled identifiers in other classes, such as onOrderResposne. Those renames must reach every override and call site, for example the subclass that calls super.

Tests should pin down that behaviour is unchanged. A first line like "MemTotal: 2048 kB" should still give 2048 * 1024. An empty or missing line, or a line with no "k", should still return the 100 MB default. A read failure should still be swallowed.